When the current page is already OCR-processed, the text OCR screen reloads the document's pages in a way that makes the pager select that page again. The user may be jumped back and the selection handling may run again. The reload should refresh the pages in place and keep the pager where it is.

This callback gets the page at `index` from `ocrPageList`. It then looks in `ocrFileDetailList` for a queued entry whose `fileID` matches the page's `unique_name`, but only while `isOcrProcessed` is false. If it finds one, it calls `startOcrForZlabLanguage` with `needRetry` false and returns. Otherwise it falls through to `getPageForId(documentID)`. As I understand it, that path ends up giving the pager a new adapter. A new adapter selects the page again, so the selection logic can run a second time, and the view may jump or flicker on every visit to a processed page.

The no-argument `getPageForId()` should load the pages into the pager's existing adapter instead. I still need to confirm that this form exists or add it, and check that it uses the current `documentID` itself. I am not adding a guard on the selection callback, because that would only hide the symptom. I am updating the comment so the reason for this choice stays clear. A test should go to an already-processed page and check two things: the pager keeps its position and adapter, and the selection handler does not run again.